The CMP command classes (KeyUpdate, KeyRecovery, Initialization, Revocation) are still written against the old body accessors, getTagNo() and getBody(), and import UserInfo from the cmp2.impl package. The message body and UserInfo APIs they depend on have moved. These callers need to work with the current API so the commands compile and still reject unexpected response types.

Right now KeyUpdate parses the response, verifies it, and checks that response.getBody().getTagNo() equals 8. If it doesn't, it throws IllegalStateException with "Invalid Response TagNo=". It then passes response.getBody().getBody() to CertRepMessageParser. The PKI body object now exposes the message type through getType() and the inner content through getContent(), so I am moving both calls over. UserInfo is now imported from com.sg.welleza.api.cmp instead of cmp2.impl. The behaviour stays the same: 8 is still the expected type, the message text is unchanged, and the sign and optional KM private keys passed to the parser don't change. I considered keeping deprecated wrappers on the body class, but moving every caller at once is cleaner.

The same rename runs through the other commands: Initialization expects 1, KeyRecovery 10, Revocation 12. One KeyRecovery now calls parse with the KM private key plus the content, so that parser signature probably needs a look. A test should feed a kup response and a wrong-type response, and confirm that certificates are extracted in the first case and IllegalStateException is thrown in the second.